The A/B test client in the SDK has two gaps. First, asking for a toggle's value as a boolean, number, string or JSON should give back the caller's default whenever the toggle misses, whether it does not exist or is disabled. Today that is not reliably true for every type. Second, sample hits must not be lost when the device is offline. A hit recorded while offline, and any hit an earlier session stored but never sent, should both reach the backend once the network is available again, each exactly once. Otherwise experiment reporting undercounts.

The existing hit-reporting test in AbTest stops the ping loop and forces `networkAvailable` to true before calling `detail("old_feature")`. It then waits for any "sample-hit" and checks that the first stored one is `old_feature`. That only covers the path where a hit is sent straight away. It says nothing about a hit made while offline, or a hit left in storage by a previous session, and those are the ones that probably get dropped.

So I am rewriting that test. It seeds the "ab_events" shared preferences, under the "ab_events" key, with one unsent hit named "earlier". It calls `detail` while the ping state still says offline and confirms the toggle is hit. Only after that does it flip `networkAvailable` to true. The wait asks for the "sample-hit" count to be exactly 2, not just greater than zero, so an event sent twice would also fail the test. The check collects the sample names and uses `containsAll` with "earlier" and "old_feature". It makes no assumption about the order in which the stored and new hits are flushed.

I am also adding a test for typed values on a miss. The public game interface does not expose the typed getters. The test therefore reads Core's `fpClient` field by reflection, casts it to `ABProbe`, and uses an `FPUser`. It runs two keys through `booleanValue`, `numberValue`, `stringValue` and `jsonValue`: one that does not exist ("no_such_toggle") and "old_feature", which the earlier test shows as disabled and not hit. Each default is chosen so a wrong type or a null would show. The boolean default is true, not the natural false. The number is 7, compared with zero delta. The string and JSON defaults are distinct short values. The key is passed as the assertion message, so a failure names the case.

The fixes themselves belong in the A/B client. The value lookup has to fall back to the default on every miss. Event persistence has to load the stored queue, add new hits to it, and send all of it when the network returns. I still need to check how the stored queue is cleared after sending, so that nothing is sent again.